The view-binding classes for the questionnaire step layouts, both the triage steps and the self-test steps, refer to their layout and view IDs through `R$id` and `R$layout` from `nl.selvilin.ui`, and they do not compile against the generated resource class. These bindings need to resolve the same layout and ID resources through the normal resource class, so the UI module builds again. Their lookup behaviour and error reporting must stay exactly as they are.

In this boolean-choice binding, `inflate` inflates `view_triage_step_boolean_choice` without attaching and adds the root to the parent when `attachToParent` is true. `bind` then looks up `choices`, `headerView` and `skipButton` in order. Each lookup stores the ID in `id` before the search and breaks out of the `missingId` block at the first missing child. All of these references go through imports of `nl.selvilin.ui.R$id` and `nl.selvilin.ui.R$layout`. The `$` form names the nested classes by their binary name. In source, an import like that asks for a top-level class literally called `R$id` in the package. The generated `R` does not provide such a class, so the references do not resolve.

The fix is to import `nl.selvilin.ui.R` and write `R.id.*` and `R.layout.*`. That keeps the same integer constants, so lookup order and the ID reported for a missing view stay as they are. I could import the nested classes as `R.id` and `R.layout` directly, but qualifying through `R` reads the same as ordinary Android code and avoids unqualified `id` clashing with the local `int id`. The same substitution has to go into the sibling bindings: slider choice, single choice and slider. Other bindings that use the `$` form probably need a look too. The self-test bindings live in another package but still use the `nl.selvilin.ui` resource class, so that import must stay. A test should check that the module compiles, that `inflate` produces the expected root, and that a layout missing one child makes `bind` report that child's ID.